The shared Robolectric test base needs to support a broader set of app tests: start-up, main screen and preparation flows. Today, logging in as a member returns as soon as the Main screen is on top. Requests the Main screen still has in flight can arrive afterward and pollute the call records and state that later assertions rely on. Tests also need convenient ways to read string resources and to check which drawable a view's background came from.

Today `loginAsMember` types the credentials, clicks the login button and waits until `MainFragment` is on top, then returns. The Main screen runs its own checks after appearing, and those end in a member-info call. So when the helper returns, a second `POST /myvot/api/v1/member/info` is probably still pending. Its answer can land during the next test step, muddying `stub().calls()` or triggering UI changes mid-assertion. Waiting only for the fragment is not enough. I want to clear the stub's call log just before clicking login, then wait until member info has been requested exactly twice: once from login and once from the Main screen's checks. Counting with `Collections.frequency` ties the wait to a concrete event rather than a blind sleep. Afterward a short `settle()` lets the last answers be handled. `settle()` simply waits a fixed 300 ms through the existing `waitFor`, so it keeps pumping whatever `waitFor` drives. I expose it to subclasses as well.

One risk is that if the Main flow ever calls member info a different number of times, the wait for exactly two will hang or time out. That is a signal to revisit the helper. The new tests also need `string(id)` for comparing dialog text against resources. They need `background(fragment, id)`, which reads the shadow drawable's created-from resource id, for asserting button states. The new test classes lean on these, so they should exercise them.